The playlist update path marks "song not found" with a bare -1, written once when the index is set up and again in the not-found check. Please give that value a clear name so the two uses cannot drift apart. Behaviour must stay exactly the same.

The playlist update method first checks that arIndex is in 0..14. It then sets songIndexInPlaylist to -1 and looks for the song in arrayToSend, a copy of obCustomSongPlaylistSelectionList. If the value is still -1 afterwards, it logs "Could not send playlist update because song was not found" and returns without sending. The -1 appears twice with nothing tying the two together, and a reader has to infer that it means "not found".

A nullable Int would also work, but it would change the type and every place that reads the index, which is more than I need. I'll use a named constant, PLAYLIST_SONG_INDEX_UNKNOWN, in both places. I still need to confirm it is declared once as a const, probably in the companion object, and that its value is -1. It must never be a valid playlist position, or a found song would be treated as missing. A test should pin down both outcomes: a missing song logs the error and sends nothing, and a song that is present is still sent.